Several names in the chat manager describe something other than what they hold, which makes the code hard to follow. A private flag that stops recognised speech text from reaching the UI (set when the server asks for the tool list, just before the wake-up text is sent) is called `isWorld`. The JSON messages built for listen and mcp traffic are all named `otaMsg`, though none of them is an OTA message. I'd like these read by their purpose, with the device id built without a throwaway variable. Nothing the app sends, shows or does should change.

Right now `ChartManager` keeps a private boolean `isWorld`. The recording start path, the one that creates the `AudioRecorderManager` on demand, sets it to false. When a `tools/list` request arrives, the code sends the list reply, sets the flag to true and then sends the wake-up text. The speech-result handler returns early while the flag is true, so the echo of that wake-up text is never posted as a `ChartEvent(3, text)`. The behaviour is fine. The name is the problem: it says nothing about suppressing user text, and only the comments next to it explain what it is for.

The message builders have the same problem. `sendTxt` builds a listen message with session_id, type, state and text. `sendMsgForInitialize` and the method that answers the tool list build mcp envelopes with a payload. All three call the outer object `otaMsg`, which makes a reader look for an OTA flow that isn't there. `getDevId` also stores the colon-stripped mac in a variable `s` that is used only once.

My plan is to rename in place and change no behaviour. The flag becomes `suppressUserText`, and the two comments that mention it are updated to match. The outer message objects become `message`, and `getDevId` returns the concatenation directly. I could go further: turn the flag into a small state, or pull the repeated session_id and type setup into a shared builder. I'm leaving both alone because they change structure, and this pass is meant to be safe to review as names only. The nested `jsonObject2`…`jsonObject5` names also stay for now. Naming them well needs a careful look at the mcp payload shape, and that is better done separately.

I need to be sure nothing moves during the renames. The flag keeps its lifecycle: it is cleared on recording start, set on every `tools/list`, and checked after the abort branch in the speech handler. The `compareAndSet` guard still sends the wake-up text at most once per `setWakeup(true)`. The field is private, so there are no outside callers, but I should check that nothing refers to it by name through reflection or serialization. `getDevId` must still return "qw" plus the mac without colons plus "01", and an empty string when the mac is empty. The JSON keys and the `JSON.toJSONString(..., true)` calls stay the same, so the output on the wire is the same.

The same cleanup applies to a few other files. In `LoginApi`, `getHost` returns the configured host directly instead of going through a local. In `BodyMonitorActivity`, `layout_2` becomes `detailLayout`, still bound to `R.id.layout` and still set `INVISIBLE` for type 0406. In the same file, `clientSn` becomes `devId`, since it holds `deviceStatus.getDevId()` and is compared with `mDevice.getDevId()`.

Since nothing should behave differently, tests should lock in the current behaviour. After a `tools/list` message, recognised text must not be posted until recording starts again, and after that it must be posted. `sendTxt` and the two mcp senders must produce the same keys and values as before. `getDevId` must give the expected string for a mac with colons and an empty string for an empty mac.